The shared static helper that our rendering and resource code leans on has a name that says it is about configuration. Callers actually use it for much more: checking whether a resource exists or belongs to the base pack, opening and reading streams, splitting strings, parsing integers, logging, listing active resource packs, reading feature toggles, and computing position/face hashes. The misleading name makes the code harder to read and review. The helper should carry a name that fits this display and resource role, and every caller should use it, with no change in runtime behaviour.

Today `SoundManager` calls the helper in two places. In the per-face lookup it gets a hash from the block position and the face index via `ConfigUtils.computeHash`, then takes the rotation from the low two bits and the reflection from the third. In the loader it checks `ConfigUtils.isTextureVariantsEnabled`, then uses `hasAnyResource`, `isBaseResource`, `openStream`, `readText`, `splitString`, `logInfo` and `logWarning` to read the variant properties file line by line. Other classes use it the same way. `SpriteSheetLoader` calls `getSettings`, `openStream`, `parseIntOr`, `hasAnyResource` and `getActiveResourcePacks`. `ConnectedTextureRegistry` calls `computeHash`, `isConnectedTexturesEnabled`, `getActiveResourcePacks`, `getBaseResourcePack` and `isBaseResource`. `ItemRule` calls `parseIntOr`, `splitString` and `logWarning`.

The need is naming. Almost none of these calls read or write configuration; they are resource access, text utilities, logging and rendering hashes. The current name sends a reader looking in the wrong place. I am renaming the class to `DisplayHelper`, which fits how it is used, and pointing every call site at the new name.

The obvious cheaper option is to add a new class and leave `ConfigUtils` as a thin forwarding shim, or the reverse. I am not doing that. It leaves two names for one set of static methods, and new code would keep picking the wrong one at random. A straight rename keeps one entry point. It also lets the compiler find every leftover reference. I am also not splitting the helper into several smaller classes here. That would change which class owns which method and is a separate, larger decision. A pure rename keeps the review mechanical.

The rename must change nothing else. Method names, parameter lists and argument expressions stay exactly as they are, including the string-table index expressions passed to the log calls. These matter in a few places. The early return in the loader when `hasAnyResource` is false must still happen before anything is published. So must the early return when a texture referenced by a base resource is not itself a base resource. `variantsByType` must still be reset to an empty array first and assigned only after the whole file is parsed. `FileNotFoundException` must still be caught separately from the general `Exception`. In `ConnectedTextureRegistry`, `computeHash` must still be masked with `Integer.MAX_VALUE` at that call site, and only there, not inside the helper.

Beyond these four classes, the helper's own source file needs renaming along with its class declaration. Further callers probably exist and need the same treatment. I should also search for anything that names the class as a string, through reflection or in logging, and for static or wildcard imports that would still compile against a stale name. Once the old class is gone, any code reference I miss becomes a compile error, which is the safety net I want.

For testing, the main check is that the project builds with no remaining reference to the old name. Beyond that, a test should pin down that the hash for a fixed position and face index is unchanged, so rotation and reflection choices stay stable. Loading a variant properties file should produce the same `variantsByType` contents. A base-pack resource whose referenced texture is not a base resource should still leave the array empty. The connected-texture tile index for a fixed position should stay the same as well.